Pressing the hardware Enter key in the customer address form advances the form twice. The same double submit happens on the account verification and email sign-in screens. A single Enter press should trigger exactly one advance or submit, the same as tapping the keyboard's Go key once.

Right now editorActionListener calls onNext() whenever the action id is IME_NULL or IME_ACTION_GO, and it ignores the KeyEvent argument. A hardware Enter key arrives as IME_NULL with a KeyEvent, and the listener probably gets called for both the key-down and the key-up. So onNext() runs twice per press. The soft keyboard's Go action arrives with a null event, and that path fires once. I'll keep the action-id check and guard the call so it runs only when event is null or its action is KeyEvent.ACTION_DOWN. The listener still returns true in both branches, so the key-up stays consumed and doesn't fall through to the default handling.

VerifyAccountActivity and EmailAuthActivity have the same listener shape, around presenter.onSubmit() and presenter.showEmpty(), so they need the identical guard. A test should check three things: a down-then-up Enter sequence calls the action once, a null-event Go calls it once, and any other action id returns false.